The news list screen doesn't follow its load state. The activity watches one set of load-state fields, but the subscriber handling the news response flips a differently named set. The screen should react to loading, content, empty and error as the request progresses.

Right now `initViewObservable` attaches `NewsListRefreshCallback` to `loadState.refresh`, `NewsListContentCallback` to `loadState.content`, and the empty and error callbacks to `loadState.empty` and `loadState.error`. `NewsListSubscriber` never touches any of those. It flips `showLoading`, `showList`, `showEmpty` and `showError` instead. So the callbacks probably never fire from a news request, and the refresh indicator and content, empty and error views don't update. The other list screens (MyMessage, MyCollect, StudyRecord, the course fragments) have the same kind of naming drift, so I'm giving each load-state holder one vocabulary and pointing both sides at it. For news that means `loading`, `hasContent`, `empty` and `error`.

I'd rather rename at both ends than add aliases or bridge between the two name sets. Keeping duplicate observables would let them drift again. Whatever backs `loadState` in the news view model, and any layout binding expressions that use the old names, still need a look so everything compiles against the new fields.

A test should run the subscriber's subscribe, success with items, success with no items, and error paths. It should check that the matching activity callback fires each time.